The grid menu view uses misleading class names. Its adapter is called AdController and its item decoration is called AppInfo, but neither has anything to do with ads or app info. The adapter name also matches an unrelated ad class elsewhere in the project. Readers are misled, and the clash invites mistakes. The view should refer to these classes by names that say what they do.

Right now GridMenuView gets its lazily created adapter through getGridViewAdapter, which casts gridViewAdapterLazy's value to AdController. It also adds an AppInfo item decoration to the recycler view, built with 2, dpToPx(8), dpToPx(8) and true. That looks like a span count, two spacings and an edge flag. So AdController is really the grid menu adapter and AppInfo is really a grid spacing decoration. The names describe neither. AdController also collides with sdk.ad.common.AdController, which PrivacyActivity imports for getTitle, so a wrong import would be easy to write. I'm renaming the classes themselves rather than aliasing them here, because the misleading names would otherwise stay everywhere else they're used.

Behaviour must not change: the same constructor arguments, the same cast and the same decoration call, with only the types renamed. Other places have to move too. GridViewAdapterProvider builds and returns the adapter, so it needs the new type. The class files in app.lib.ui.res.adapter and app.lib.ui.res.decoration get renamed, and any other references still need a look. While I'm at it, the mine module's AccountApi and CrashFlagAccess holders in PrivacyActivity, which really hold a layout id and view ids, become LayoutIds and ViewIds. The check is simple: the project compiles, and the grid still shows two columns with the same spacing.